The layout code for the buffer download dialog in BufferHandler uses bare string and integer literals: "North", "South", and the number 2 for the BoxLayout axis. Readers have to know what these values mean, and a typo in a string would go unnoticed at compile time. The layout calls should state their intent plainly, and the dialog should look exactly as it does now.

The dialog's content pane places the header panel with the string "North" and the button panel with "South". The button row is built with new BoxLayout(buttonPanel, 2). All three are magic literals. The strings match the values BorderLayout's constraints expect, which probably means the content pane uses a BorderLayout; I should confirm where jContentPane is created. The 2 is BoxLayout.LINE_AXIS. That axis lays the download, clear and close buttons out in a row in the component's line direction, which matches the 15-pixel horizontal rigid areas placed between them.

I'll replace each literal with its named constant: BorderLayout.NORTH, BorderLayout.SOUTH and BoxLayout.LINE_AXIS. LINE_AXIS is the constant whose value is 2. X_AXIS would give a horizontal row too, but it would differ under right-to-left orientation, so it is not a faithful substitute. BorderLayout may need an import if the file doesn't already have one. Behaviour should not change at all. A simple check is that the header stays at the top and the buttons stay in one row along the bottom after pack().